On phones set to a non-English language such as French, the organiser's score screen needs to keep the same check it has in English. Tapping a dated match must still refuse to proceed until every team has enough players, and must show the usual message. Nothing currently covers this, so a locale-related break could go unnoticed.

Event and match dates are stored as strings like "Wed May 12 00:00:00 GMT 2031", with English day and month names. My guess is that somewhere on the path from tapping a match in ManageScoresFragment to the team-size check, that string is parsed or formatted using the default locale. Under Locale.FRANCE, "Wed" and "May" would then fail to parse, and a failed parse could quietly skip the player check instead of blocking the organiser. I still need to confirm where that parsing happens. The goal here is a test that fixes the expected behaviour whether or not the production code needs a change.

The test sets the default locale to FRANCE and restores the previous one in a finally block, so later tests in ExtrasTest are not affected. It builds an EventFixture with one event date and one match on that date between teams "1" and "2". It then signs in as the organiser, reopens EventManagement on the "org"/"score" screen, and waits until the matchlist RecyclerView has exactly one child before tapping it. The assertion waits for the exact toast "Please assign 2 Players to all the Teams to proceed". That pins down both that the check runs and that its message is unchanged under a French default locale.